In the entity-to-complex-type converter, the two Boolean flags that decide whether a reference points straight at the storage entity have cryptic names, tp and op. This makes the branch hard to read and review. Rename them so the condition reads clearly, with behavior unchanged.

Inside EntityToComplexTypeConverter, while handling a referenced entity e, the code asks isEntityPartOfBusinessLogicOnly about the source and isEntityPartOfStorage about e. It stores the answers in locals called tp and op. Only when both are non-null and true does it assign e directly to ct. Otherwise it calls convertWithOtherConverter(ComplexType.class, e). The comment above already explains the intent, but the names tp and op say nothing about which flag is which. A reader has to go back to the method calls to make sense of the condition.

I only rename the locals to businessLogicOnly and partOfStorage, after the methods that produce them. I leave the null checks, the Boolean types and the branch structure exactly as they are, so null flags still count as false, as the existing comment states. The names are local to this block, so nothing else should need updating. Existing converter tests should keep passing without change. If none cover the case where one flag is null, that would be worth pinning down, but the rename does not require it.